Each tarot reading screen has a top bar of controls: Back, Save, Speak, Cards, Share, Info, E-value and Play. It also shows position cards, each with its text. No test checks that these controls sit on the first screen with the right words, or that touching them does anything. The reading screens (cross, Celtic cross, relationship, crossroads) use different view ids for the same controls, so one layout change could push a control off screen or break a card's link without anyone noticing. The screens need coverage that catches this in every spread.

Today the cross-spread test has a reading() helper that starts CaprazActivity with a chosen set of cards and waits for the timed reveal. The other checks only look at whether the reading's cards and actions work. Nothing checks where the top controls sit, what words they show, or what each position's card opens. The Iliski test leans on this class for start, kartsecIntent and waitForReveal, and the other spread tests (Keltikcapraz, Kornokta) build their activity with their own kartsecIntent and revealed. A shared helper placed here fits that pattern, so I will not copy the checks into each test.

I am writing three static helpers. assertTopControls takes the control ids and their expected words. For each control it checks the word and that the control is shown, has height, and ends inside the decor view's height. Some controls are a layout wrapping a label (Iliski's linear33, Kornokta's linear30), not a TextView. For those I read the first child, which is probably the label, but that needs a look per layout. tapOpens taps through AppTestSupport.tap, takes the next started activity from the shadow, and asserts its class. If nothing starts, the failure message names the resource entry. It returns the intent so callers can read its extras. assertPositions checks that each text view is shown with nonzero size. Then it taps each card whose kartno is not null and compares the "kartno" extra on the KartinAnlamiActivity intent.

Two edge cases shape the API. In Kornokta the reversed card is rotated, and the tap helper does not follow that rotation. So a null kartno means I skip the tap for that position and still check its text. Decks also map numbers differently: Iliski passes "12" where the input was "9". So the expected kartno strings come from the caller and the helper computes nothing. The ids differ per activity, so callers pass arrays instead of the helper assuming ids.

The CaprazActivity test itself uses reading() with cards 1, 2, 3 and 9. It asserts the eight controls and that E-value opens EigenvalueActivity and Info opens InfoCaprazActivity. It then checks that buttons 5 through 8 open kartno 1, 2, 3 and 9 with textview4 through 7 visible. I need to import android.view.View. The sibling tests will call these helpers with their own ids. While I'm there they also pin some extras: the comment box hint in Keltikcapraz is readable on the dark page, and Iliski opens with the feedback box hidden.